The order-confirmation view model, like several others, calls base view model helpers whose names do not match what happens. To show the loading indicator it calls a message helper. To close the screen after payment it calls a "dismiss loading" method. Its RxBus subscriptions live in the data-init and retry hooks. This makes the payment flow hard to read and easy to break. I want every call site to say what it does: show loading, close the screen, and register and remove bus subscriptions. Behaviour should stay the same.

Right now `MakesureOrderViewModel` subscribes to `EventSelectedAddress` and to the pay-result string events inside `onInitData`, and drops both disposables in `onRetry`. When the buy button passes address validation, the view model calls `showMessageRes(R.string.loading)`, which is really meant to bring up the loading dialog. On "pay_success" it routes to `/shop/shop_pay_success` and then calls `dismissLoading()`. On "pay_cancel" it calls only `dismissLoading()`. In both cases that call is what closes this screen. The other view models have the same confusion: `showLoading()` is used to hide the indicator, and `startActivity2` is used for a plain launch. The real problem is probably the naming in the shared base view model, not this class.

I could add local helpers here with better names. But they would hide the mismatch instead of fixing it, and every other view model would still need the same change. So I am moving all of them onto the intent-revealing API together. Here that means `showLoading(R.string.loading)` for the buy request, `finish()` on both pay outcomes, and overriding `registerRxBus` and `removeRxBus` (each calling super) to own the two subscriptions. I also need to update the comments that mention `onInitData` and `onRetry`. I still need to check that the base class calls `registerRxBus` and `removeRxBus` at the same lifecycle points as the old hooks. If it doesn't, the address picker could fire before anyone is subscribed, or the subscriptions could leak.

A test should confirm three things. First, selecting an address still sets `selectedAddress`. Second, "pay_success" navigates to the success page and then closes this screen, and "pay_cancel" only closes it. Third, both disposables are removed when the bus hook is torn down. The "请先选择收货地址" message still has to appear when no address has been chosen.